The add-promotion result handler extends the error-handling base class as a raw type, so its typed onResponse does not line up cleanly with the base class's generic signature. It also reads a dialog field on AddPromotionActivity by an old name. It should compile against the typed base and the activity's current dialog field.

Right now AddPromotionCallback extends ApiErrorHandler with no type argument. Its onResponse hands the call and response to super.onResponse first. Then it dismisses this.activity.loadingDialog, but only when that field is non-null. With a raw supertype, the compiler cannot check that the override's Call and Response types match what the base class declares. The fix is to bind the base to the same response body the activity's request returns, which is EnhancedResponse. The activity's dialog field probably now goes by progressHelper, so the lookup has to follow that name. I keep its LoadingDialog type, the null check, and the order in which the dialog is dismissed after super.onResponse.

The sibling handlers need the same treatment, each typed with its own body: EnhancedResponse, GetShopsListResponse, GetAdevtiseMainResponse or PaymentStartResponse. Otherwise the rename leaves them broken. A test should check that a response still reaches the base handler. It should also check that the dialog is dismissed afterwards when present, and that nothing fails when it is null.